The live room's subscribe fragment no longer builds against the current gift, wallet and room-dialog interfaces. Its broadcast subscription ids have the wrong numeric type, the gift-dialog and rose-purchase calls use entry points and argument types that no longer match, and the rename dialog gets a nullable room name where a non-null one is needed. Until it compiles, the live room module can't ship. I want the fragment to build again and keep its current behaviour: open the gift dialog for the tapped user, open rose top-up with the needed count, and pre-fill the rename dialog.

The fragment keeps its broadcast subscription ids as plain Int constants: the room-online sid of 11 and the sub-sids 6 and 5 for user-change and gift-receive. The subscribe calls that use them probably take Long values now, so I'll make the constants Long literals rather than convert at every call site. The numeric values stay exactly as they are. The gift path checks that a positive channel sid exists and that the activity's fragment manager is present, then calls GiftApi.showGiftDialogWithDefaults with a user it converts through a toSendUser(user) helper.

GiftApi now exposes showGiftDialogLive, and the conversion is written as an extension, user.toSendUser(). I'll call those and leave the early return for a missing or non-positive sid untouched. I should confirm that toSendUser as an extension really resolves here. If it doesn't, probably it still needs to be written or imported. The rose-purchase callback calls walletApi.showWalletDialog with an Int roseCount. The charge dialog it should open is showRoseChargeDialog, which takes a Long, so I widen the count with toLong(). That conversion can't lose anything.

The rename flow strips the leading character only when the old name is non-empty, so a null name stays null. showRoomNameDialog now wants a String, so I pass an empty string when the name is null. That is the only edge case here: a room with no title opens the dialog blank instead of failing to compile.

Other files are part of the same build repair. Java callers move to AxisCenter.Companion.getService, and the gift popup reads the second guest seat. I don't need to touch those here. A test should check three things: the gift dialog receives the converted user only when the sid is positive, the charge dialog gets the same rose count, and a null old room name pre-fills an empty field.